The base Job class keeps a run's task id in a field called scheduledTime and its task name in subTaskName. These names mislead anyone reading result-building code such as VideoTestJob. The fields should be named for what they hold, so task identity is obvious everywhere it is used.

Job.execute(taskId, taskName, …) stores the task id in scheduledTime and the task name in subTaskName. Even the class comment has to explain that mapping. In VideoTestJob the result record and the onTimeout fallback pass scheduledTime and subTaskName, and the saveHost/saveIp calls pass scheduledTime, so it reads as if a timestamp were the key for shared host and IP data. I'll rename the protected fields in Job to taskId and taskName and update the doc comment. I could keep the old fields and add accessors, but that keeps two names for one value, so a plain rename is cleaner.

Because the fields are protected, every subclass that reads them has to follow. That means VideoTestJob, NetworkChangeJob, ConfigUpdateJob, SendResultsJob, DailyJob, ConnectivityJob, ReflectionJob, PublicIpJob and CoreJob. Some of those onFinish overrides take taskId/taskName parameters, which will now shadow the fields. The values are probably the same, but each one still needs a look. Behaviour shouldn't change. A test should confirm that a VideoTestJob result and the timeout path carry the id and name passed to execute().